The home screen decides whether to fetch the catalogue again through an unclearly named helper, d_2.M(), whose rule is hard to read or trust. Users should get a refresh when nothing has been fetched yet, or once their chosen auto-update interval in days has passed.

HomeObserver currently gates the user-type path on d_2.M(). I want that rule to live in PrefsHelper, next to the defaultPrefs it reads, under a name that says what it answers. HomeObserver then calls the new check and its comments are updated to match. The rule reads "prefs_fetched_time". If defaultPrefs is null, or the value is 0, the catalogue counts as never fetched and a refresh is due. Otherwise a refresh is due once the current time minus the fetch time is at least "prefs_auto_update_interval" days. That interval defaults to 1.

There are edge cases. The interval may not be stored as an int, probably because a list preference writes strings, so a ClassCastException falls back to one day. I multiply by 86_400_000L so the arithmetic is done in long. A zero interval makes every call due unless the fetch time is later than the current time. Tests should cover: null prefs; a fetch time of 0; exactly one interval elapsed, which is due; one millisecond short, which is not; and a mistyped interval falling back to one day.